The call-recording and in-call UI helpers are getting clearer, consolidated names. The in-call button fragment still uses the old recording-enabled check in three places and, when it tears down, still clears the record helper's old listener field. Left as is, the fragment falls out of step with the rest of the in-call code and may not build. The behaviour must stay exactly the same. The record button's enabled state, the settings round-trip that starts recording on return, and the detaching of the fragment from the record helper on teardown should all work as they do today.

Today the fragment's `isRecordEnabled()` returns true only when voice recording is supported, the device allows recording, and the number is not restricted. It also requires that breath mode is off or `PhoneUtils.isCallRecordingEnabled()` is true. The record click handler reads that same check. If recording is off, it opens the `com.ixlalor.dialer.action.AUTO_RECORDING_SETTINGS` screen with request code 1001. `onActivityResult` then starts recording only for result -1, request 1001, and recording now enabled. On teardown the fragment dismisses a showing `audioRoutePopup` and nulls `PhoneRecordHelper.SingletonHolder.INSTANCE.anotherListener`.

The need is a naming change. The recording check in `PhoneUtils` is being renamed, and so is the record helper's listener field. The presenter, `PhoneRecordHelper` and other in-call classes are moving to the new names together, so this fragment has to move as well. I could keep an alias that forwards from the old name, but that leaves two names for one check. I would rather point every caller at one name.

There is a trap. The fragment's own method is also called `isRecordEnabled`, so every call must stay qualified with `PhoneUtils.`. An unqualified call would resolve to the fragment's own method. In the click handler and in `onActivityResult` that would silently call the wrong check, and inside the fragment's own `isRecordEnabled()` it would recurse without end. For the listener, I still need to confirm the renamed field is the one this fragment registers itself on. Otherwise teardown could leave a stale reference to a destroyed fragment. A test should check that:
- the fragment's check gives the same result across breath-mode and recording-setting combinations as before;
- `onActivityResult` starts recording only for -1 and 1001 with recording enabled;
- the helper's listener is null after teardown.